The storage-permission handling in VideoPlayerSupplier still imports its helpers from a `helpers` package and calls some of them as extension functions on the activity. Those helpers are now reached through `app.activity` as plain functions that take the activity as an argument. The supplier needs to match so it compiles and keeps the same permission flow on every API level.

At present VideoPlayerSupplier imports hasWriteStoragePermission, openAllFilesAccessSettings, openAppSettingsForPackage and requestPermission from `helpers`. It calls the first two as receivers on the activity, and the other two already take the activity as a trailing argument. The branch works like this. On API R or newer it opens all-files-access settings. Below R, it opens app settings for the package if write permission is already granted, and otherwise requests WRITE_EXTERNAL_STORAGE. Those helpers now live under `app.activity` as top-level functions that take the activity as a parameter, so the current imports and receiver-style calls no longer line up with them.

I'm only changing how the helpers are imported and called: the four imports point at `app.activity`, and the two extension calls become openAllFilesAccessSettings(activity) and hasWriteStoragePermission(activity). The isApiLevelAtLeast(Build.VERSION_CODES.R) check and the order of the branches stay as they are. I still need to check that the `app.activity` signatures really take the activity where I pass it. A test should cover all three branches: R and above, below R with the permission granted, and below R without it.